The flow express video ad reports a successful render every time the video is paused, so a single ad can be counted many times. It also never reports success when playback starts. The render result should be reported exactly once per listener, on whichever comes first: the first play start or the first pause.

Right now onVideoPause in ExpressVideoListenerAlt calls renderer.reportRenderResult(AdType.FLOW, 2, 1) and renderer.notifyRenderSuccess() with no guard. Its own comment admits that each pause reports again. Meanwhile onVideoPlayStart only calls reportVideoAutoStart on the feed ad's custom video. So a video that plays and is never paused reports no render success at all. A video that is paused repeatedly reports success over and over, which probably inflates counts and may fire the success notification more than once.

I'll move the two renderer calls into one private helper, guarded by a boolean field on the listener, and call it from both onVideoPause and onVideoPlayStart. Putting the guard on the instance ties "once" to this listener, which is simplest because the listener is built per image, layout and renderer. Whether the renderer itself already dedupes still needs a look. Nothing here is synchronized, so I'm assuming the callbacks arrive on one thread. A test should check three things: play start then several pauses yields exactly one report and one notify, a pause alone yields one, and play start still calls reportVideoAutoStart.